The Robolectric UI tests carry noise that makes them harder to read and keep up. Their class comments open with internal job codes such as "T1-T4" or "Jobs L1-L10". A reader of the test suite cannot make sense of those codes, and they go stale as tests are added or moved. The tests also wrap every findViewById result in an explicit cast like (RecyclerView) or (EditText), which the compiler already infers. I want the class comments to describe only what each test class covers, and I want the redundant casts dropped. The tests must behave exactly as before.

Today the ContentTest class comment begins with "T1-T4:" before listing the content tab, an article, a subject and a category's subjects. Its helpers and tests cast findViewById results to RecyclerView: contentTab, row, contentHomeShowsArticlesTimelineAndSubjectsWithTheAd, the twelve-subject refresh test, and the category subjects list in RelateContentActivity. The sibling test classes follow the same pattern. CircleTest uses "Q1-Q9", KLineTest uses "Jobs K1-K3", GroupTest uses "Jobs G1-G5 … and B1", and RaffleTest uses "Jobs L1-L10". They cast to RecyclerView, EditText and ViewPager in the same way. The codes refer to a numbering scheme that a reader of the suite has no way to look up. The casts are redundant now that findViewById is generic, so they only add clutter.

The fix is to strip the code prefix from each class comment and keep the plain description of what the class covers. Then I drop the cast wherever the result is assigned to a typed local, because the generic findViewById infers the type from the assignment target. I keep casts that sit inside an expression with no assignment target to infer from. Examples are ((TextView) relate.findViewById(R.id.center_tv)).getText(), the cast in tapItem((RecyclerView) home.findViewById(R.id.tag_rel), ...) in KLineTest, and ((TabLayout) list.findViewById(...)).getTabAt. Removing those would either fail to compile or resolve to the wrong overload, so I leave them alone. I do this cleanup by hand instead of with a broad search-and-replace, because a blanket regex would hit exactly those inline casts.

One edge case needs checking. Generic inference depends on the compile SDK having the generic `<T extends View> T findViewById(int)` on Activity and View. The unchanged code probably already compiles against a recent enough SDK, but I should confirm that. The `final` locals captured in the idleUntil lambdas keep their declared types, so the lambdas are unaffected. The change is purely cosmetic, so behaviour must stay identical.

No new test is needed. The existing suite is the check: it must compile and every test in ContentTest and its siblings must pass unchanged. That includes assertions such as the subject count of 3 on the content home and 11 in the twelve-subject refresh case, and the single category subject under 跑步鞋.